The observer wrapper in the WAAFI package implements and returns local copies of the function-adapter and function-reference types instead of Kotlin's standard ones. Its delegate check only matches those local types, so it needs to interoperate with standard Kotlin lambdas and references.

Right now the SAM wrapper for the lifecycle Observer implements ChangeObserver plus a FunctionAdapter imported from package o. Its getFunctionDelegate returns FunctionRef and casts this.function to FunctionRef. The comment already warns that the cast throws ClassCastException if the wrapped function is not a FunctionRef. Ordinary Kotlin lambdas and function references do not extend that local class, so anything comparing observers through the adapter breaks. I plan to switch to kotlin.jvm.internal.FunctionAdapter and kotlin.Function and change the return type and cast to match. Other files are moving the same way: LiveDataObserverWrapper now uses the Kotlin FunctionAdapter, and NotificationChannel$isValidThumb$1 now extends FunctionReferenceImpl.

I could keep the local types and add conversions, but that duplicates what Kotlin already provides. The counter and parity arithmetic in the method stays as it is. The cast still assumes this.function is a kotlin.Function, so I should probably check that every call site passes one. Other users of o.FunctionRef and o.FunctionAdapter still need a look. A test should wrap a plain Kotlin lambda, call getFunctionDelegate without an exception, and check that it returns the same function.